The label printer settings screen no longer builds against the current shared helpers. The background load of the saved stripping mode, line setting and label direction, the printer type picker and the USB printer picker all rely on members and signatures these helpers no longer expose. The screen should compile again and keep its current behaviour: the checkbox pairs reflect the stored settings, the type picker opens and saves the chosen Bluetooth or USB type, and the USB picker lists connected printers with the cached one marked as selected.

Right now the activity builds a ComposeResult inside the background callable and fills named fields: savedStrippingMode, newLine and labelDirection. The subscriber then reads newLine and labelDirection back to set the checkbox pairs. Both pickers build a List of items, pass it to ListPickerDialog.newInstance, cast the select listener to IndexedPredicate, and open the dialog through a method called a. The meaning of that name is unclear. The USB branch marks the cached printer by calling usbItem.matches on each connected UsbDevice.

The problem is that these shared types have moved on. ComposeResult now looks like a general holder with first, second and third slots, not named fields. ListPickerDialog is generic over its item type, and the normal way to open it is show(FragmentManager, tag). newInstance probably wants an ArrayList instead of a plain List, maybe because the items go into arguments. UsbItem's comparison is now called matchesDevice. Other screens that use the same dialog are being moved to the same shape: ArrayList items, a typed ListPickerDialog<BeautiTextItem>, and show with getSupportFragmentManager. Following that keeps this screen consistent with them.

For ComposeResult I'll keep the same slot order as the old fields. The stripping mode goes in first, newLine in second and labelDirection in third. The subscriber then casts second to Boolean and third to Integer. The values go in as a primitive boolean and int just above, so they autobox and are never null, and the casts can't fail or unbox null. I could add a small dedicated result class with typed fields, which would avoid the casts. But the shared holder is clearly what the helper now offers, and a second class for three values adds little. For the dialog I'll declare the local variables as ArrayList and the fragments as ListPickerDialog<BeautiTextItem> and ListPickerDialog<UsbItem>. The existing IndexedPredicate casts on the lambdas can stay, since they already name the matching item type. The select bodies stay as they are: they read item.name or item.getNameText(), update the views and the saved USB item, and return true.

Edge cases to keep: in the type picker, each BeautiTextItem's selected flag still comes from comparing PrinterType.getValue() with the passed type. In the USB picker, a null cached UsbItem must still mean no printer is marked. The null check before matchesDevice has to stay. The empty-devices branch that shows str__printer_not_found should not change. Whether matchesDevice compares devices the same way as the old matches needs a look in UsbItem. If it uses a different key, the preselection could change without any visible error.

A test should check three things. The two checkbox pairs end up with exactly one box checked each, matching the stored line and label direction values. Choosing Bluetooth or USB in the type picker saves and shows that type. With a cached default_label_printer that matches a connected device, the USB list opens with that entry selected, and picking an entry writes it back through OrderDisplayHelper.saveUsbItem and updates usbPrinterText.